When the user saves a spot in the map city chooser, nothing delivers the looked-up city back to that screen. The chooser needs the IPv6 city-and-timezone lookup to report its result to the screen on the UI thread, so the chosen city can be saved and shown. This should reuse the same callback object the other city lookups already use.

CityLookupCallback today chains the geocoder and the HTTP lookup. It implements GetCityViaGeoInterface and GetCityVIaHttpInterface, and it is built from a context, a location, a callback and a variant. The worker uses variant 1 with a RunnableSwitch. Its doc already says the IPv6 city-and-timezone service is the third step, but the class cannot receive that result because it doesn't implement the matching interface. The map chooser also has no way to build the callback for its save path.

I'll make it implement GetCityAndTimezoneViaHttpIPV6Interface and add a one-argument constructor that takes ActivityPTimeMapChooseCity. That constructor delegates to the existing one with null location, null callback and variant 3. The new onCityAndTimezoneViaHttpIPV6Loaded casts the context back to the activity and posts DispatchRunnable2 with kind 3 through runOnUiThread, because the lookup probably returns off the main thread.

I'm reusing the class rather than adding another small listener, since the variant field already selects behaviour. One catch is the cast. It is only valid when the object was built through the activity constructor. If a variant-1 instance, whose context is an application context, ever received this callback, it would throw. I need to check that only the chooser hands this object to the IPv6 helper. I also need to confirm that DispatchRunnable2 kind 3 handles a null or empty city sensibly. A test should check that the chooser's instance posts the city to the UI thread and that the worker's variant 1 path still behaves the same.